Many logging calls on `DebugLog` loggers (`info`, `debug`, `log`) wrap their message in an explicit `(Object)` cast. Often there is an extra pair of parentheses around a string concatenation too. This makes simple log lines noisy and harder to read and search, including in the firmware-upgrade manager's countdown, reconnect and connection-check paths. I want these calls to pass the message directly, as a plain string. Each call should keep its logger, level and message text exactly as it is today, so that log output does not change.

Today every logging call in this class casts its argument to `Object` before handing it to the logger. That covers the delayed version read in the handler, the 60s countdown message after the firmware upload, the reconnect success message, the "already connected", "already scanning" and "device is null" messages, and the calls on `getPrimary()` and `getSecondary()`. Where the message is built by concatenation, such as the countdown line with `countdown`, the cast forces an extra set of parentheses. None of this changes what gets logged. It is clutter, and the same pattern repeats across many other classes, including session, family, scene, light and key-manager code.

The fix is to drop the cast and its surrounding parentheses and pass the string expression straight through. I am not adding a helper or wrapper, because the calls already read fine without one. Because string concatenation binds the same way with or without the outer parentheses, the message text stays identical. The one thing I need to confirm is how the logger's methods are overloaded. If a logger offers both a `String` and an `Object` variant of `info`, `debug` or `log`, dropping the cast changes which one the compiler picks. I should check that both produce the same output before calling this a pure cleanup. If only an `Object` variant exists, the cast was simply redundant.

The same edit has to be applied consistently wherever the pattern shows up, across all the loggers involved (`getCommAlt`, `getUiLogger`, `getComm`, `verbose()` and so on). That way no stray casted call is left behind. A test cannot easily observe the change. The practical check is that everything compiles and resolves to the intended overload, and that a sample of messages, such as the countdown line, still reads character-for-character as before.